In the shopping cart list query, the cart totals come out wrong in two ways. When a selected item is the first item of a new agreement group, its price is left out of the overall total, the supplier total and the agreement total, even though the same kind of row in the other branch is counted. Separately, each item's price is always worked out from the join price, because the commodity's catalogue and ladder prices are not known yet when the price is decided. Selected items should always count toward every total, and item prices should use the commodity's real prices when they exist.

There are two separate faults in how the list builds totals. The first is in the branch that starts a new agreement group. It creates a fresh `agreementInfoBO` with a zero total, attaches a new goods list, and adds the row. Unlike the branch above it, it never checks `po.getIsChoice()` and never adds the row's price anywhere. So a selected item that happens to open an agreement group adds nothing to `listRspBO`, `supplierInfoBO` or `agreementInfoBO`. The comment there even describes this gap. The result is that the totals a user sees undercount whatever they picked.

The fix for the first fault is to copy the selection rule the other branch already uses. If `isChoice` is non-null and equals 1, I add `goodsInfoBO.getTotalPrice()` to all three totals before the agreement and goods are added to their lists. Keeping the null guard matters: a row with no choice flag should count as unselected and not throw. I will also rewrite the comment so it states the new behaviour. I am leaving the nearby `agreementMap` lookup alone; it is a separate concern from this change.

The second fault is an ordering problem where each goods price is computed. A new `DycShopCartCommdityInfoBO` is created and attached through `setUscUccCommdityBO`. Then its `getPrice()` and `getLadderResultPrice()` are checked to choose between the commodity price and the join-price fallback. The bean is only filled from `msgBoMap.get(po.getSkuId())` after that check, so both getters are always null at that point. The check therefore always falls back to `productAmount × joinPrice / 1000`, which is why real catalogue and ladder prices never apply.

I could duplicate the lookup, or read prices straight from the map entry in the condition. Moving the existing `BeanUtils.copyProperties` call up, right after the bean is created, is simpler. `goodsInfoBO` holds a reference to that same object, so the check then sees the copied values. Because the bean is brand new, copying into it before anything else is written cannot overwrite earlier data. The later area-limit defaulting to -1 still runs after the copy, as it does now. If `msgBoMap` has no entry for a SKU, the copy fails the same way it does today, only a few statements earlier. The `getProductAmount() == null` part of the condition still forces the fallback and is not changed.

Tests should cover a selected first row in a new agreement group: all three totals must include its price. An unselected row and a row with a null choice must leave the totals at zero. For pricing, a commodity with a catalogue or ladder price should produce a total from that price, and one with neither should still use the join price. The total already held elsewhere in the class for the agreement object should probably be checked too, for consistency.